The Robolectric tests that drive MainActivity each carry their own copy of the same host-side plumbing. Each one grants the app's permissions, builds and sets up the activity, sleeps while idling the main looper, reads the odometer text, simulates GPS fixes, and finds buttons by their label. The copies have already started to differ, for example in whether BLUETOOTH_CONNECT is granted and in the names of the wait helpers. The Caixa Blue odometer test should use the same shared way of starting the app and waiting as the GPS and start-hour tests, so the screen tests stay consistent and easy to add.

Right now the Caixa Blue test grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT inline, then starts the app with Robolectric.buildActivity(MainActivity.class).setup(). It has its own private anda(), which sleeps 100 ms and idles the main looper for 100 ms, and its own private km(), which parses MainActivity.UiVw.mText_HodomGPS. The GPS and start-hour tests repeat the same permission grant in @Before and keep their own espera, and the start-hour test also keeps an achaTexto button search. The behaviour is identical each time; only the copy differs.

I'm moving all of this into one package-level helper class, TelaNoHost, and pulling it in through a static wildcard import. Its abre(String... outras) grants the three permissions every test needs, then grants whatever extra ones the caller passes, then sets up the activity. That extra parameter is what keeps the Bluetooth test honest: it is the only test that needs BLUETOOTH_CONNECT, and it now asks for it explicitly with abre(Manifest.permission.BLUETOOTH_CONNECT). The other tests don't get it by accident. A @Before in a shared base class would also remove the duplication, but it would force one permission set on every test. An inheritance chain is also clumsier than static helpers the tests can call directly.

anda() becomes espera(100), which calls espera(100, 100): sleep 100 ms, idle the looper 100 ms, the same as before. The two-argument overload exists for tests that need the timer threads and the looper advanced by different amounts. km() moves over unchanged. With those moves the test no longer needs the Looper, Robolectric and Duration imports. The shadowOf import stays because the test still enables the BluetoothAdapter. The grant has to happen before setup(), and abre does it in that order, so the app still links to the box at start.

What the test pins down stays the same. It polls up to 100 times until the odometer leaves zero, then waits 20 rounds. At 100 pulses per second and 500 pulses per km it expects 0.2 km per elapsed second, with a 0.05 tolerance. It is worth running all three tests afterwards to confirm that moving the helpers didn't change the timing.